Remote config values cannot be obtained from the dependency container today. Each key in the string, long, boolean and JSON key sets should be resolvable on its own, by a qualifier built from the key, as a typed parameter. Each parameter should remember its last fetched value across launches, so a sensible value is known right at start instead of only after a network fetch. One shared source should own all the parameters, fetch and activate once, and hand the new values to every parameter. Consumers must get the same instance the source updates.

The common module already registers feature-level configs such as MatrixFeatureRemoteConfig and ProfilesFeatureRemoteConfig as singles, but nothing provides the individual remote values or the Firebase source behind them. The key enums (StringRemoteKey, LongRemoteKey, BooleanRemoteKey, JsonRemoteKey) and the matching parameter types in the remoteconfig package are what I wire up here. Whatever resolves a parameter by remoteKeyQualifier(key) expects named(key), so the registration has to use exactly that qualifier, or lookups fail at runtime.

I loop over each enum's values() instead of writing one single per key. That way a new key is registered without anyone touching this module. Each single builds its parameter through ActionLambda with an index (2 to 5) and the key, then casts it to the concrete type. The name and the indices are unclear, so I have to confirm that each index really builds the parameter type I cast to. A mismatch only shows up as a ClassCastException on first resolution. The parameters keep their last value in a SharedPreferences single. I qualify it as "remote_config" so it cannot collide with any unqualified SharedPreferences binding elsewhere.

The source does not construct its own parameters. It collects them with get using the same qualifiers, so the instance a screen holds is the one update() writes to. I start fetchAndActivate inside the source's definition and call update() in addOnCompleteListener. That listener fires on failure too, so update() should cope with an unsuccessful fetch and probably fall back to the activated or stored values. I still need to check what it does in that case. Because the source is a plain lazy single, the fetch only starts once something resolves it. Whether it should be created eagerly at start-up still needs a look. It is also worth checking how named() turns an enum into a qualifier: if only the constant name is used, two key enums sharing a constant name would collide.

A test should run a Koin module check and resolve every key of all four enums under named(key), asserting the right parameter type. It should assert that the source's parameter list has as many entries as the four enums combined, and that each entry is the same instance the container returns for that key.